The result collectors that update screen state, including the add-to-playlist collector on the show detail page, declare their local state holders with an unclear type name, s0.e3_2, instead of the Compose state holder the view models expose. This makes the code hard to read and ties it to a name nobody recognises. The declarations should use androidx.compose.runtime.MutableState so it is clear what is being read and written. Behaviour must not change. Each collector should still apply the same state updates on success, failure and loading.

In the add-to-playlist collector, every branch that changes state reads this.viewModel.mutableState into a local typed as e3_2, imported from s0. It then calls getValue, casts the result to ShowDetailPageState, builds a new state with copy$default and a bit mask, and passes it to setValue. When an AuthResult reports success, the toast argument carries R.string.added_to_playlist. When it reports failure, the toast carries the server's error message. Both use mask 3128831. A FailureResult clears the loading flag and a LoadingResult sets it, both with mask 4193791. The code only ever calls getValue and setValue on that local, so it needs nothing beyond what MutableState offers.

I am changing only the declared type and the import to androidx.compose.runtime.MutableState. I am not rewriting these calls as property-style value access or adding helpers. A narrow change keeps every copy$default argument and mask exactly as it is, and it is easy to check that behaviour is the same. The other collectors get the same treatment: OtpStateUpdater, OtpResultCollector, AuthResultHandler and EmailAuthResultCollector. AuthResultHandler uses a fully qualified name in place of an import. I still need to confirm that the view model fields, such as mutableState and uiState, are actually declared as or assignable to MutableState. If any is still typed as e3_2, the assignment will not compile until that field changes too. I should also search for any remaining uses of e3_2.

There are no new edge cases because the logic stays the same. One case is worth keeping in mind: a null success payload still leaves state untouched and skips the reload. A test should pin down the resulting state for each branch. On success the toast should be the added_to_playlist resource, on failure it should be the error message, loading should be true for a LoadingResult and cleared for a FailureResult, and all other fields should keep their values.